The teacher list in the 名师 tab can pass its test while the teacher cards show broken pictures. The test checks that "陈老师" appears after picking grade and 数学, but it never checks that the teacher's photo URL points to a real image the stub server can serve. A bad or missing image would go unnoticed. The test should fail when the first teacher's picture cannot be loaded.

The test in MsJJSelBookNewAllTest taps 名师, waits for the grade data, picks a subject, and waits until the hub shows "陈老师". After that it taps "王老师" and checks the detail screen and video playback. Nothing in it touches the image URL that each teacher item carries, so a stub server that returns no picture, or a wrong path in the data, would still let the test pass. The same gap is being closed in the point-read picker, the live list and the home tab tests, so I follow their approach here.

Right after the await for "陈老师", I read the first entry of getTeacherItemList() from the view model. I take getTeacher().get().getImage() and run it through ImageIO.read on a URL. ImageIO returns null when the bytes are not a decodable image, so assertNotNull catches a non-image reply. A bad URL or a failed fetch throws, so the test method now declares throws Exception. I check only the first item. Checking the whole list would be stronger, but the first item is enough to prove the server hands back a real picture for the teachers shown.